The home fragment is harder to read than it should be. It casts the pull-to-refresh list's refreshable view to ListView even though the view is already a ListView. Its scroll listener also switches on the bare numbers 0 and 1, with a comment explaining what they stand for. I want it to read as plain, self-explanatory code, the same way the other list screens are being cleaned up, with no change in behaviour.

In HomeFragment, when colleague trips load, a new CollStorkAdapter is set and the list jumps to `offest` by calling `((ListView)list_collStork.getRefreshableView()).setSelection(offest)`. The list is probably declared as a PullToRefreshListView, so `getRefreshableView()` already returns a ListView and the cast adds nothing. I need to confirm that declaration before dropping the cast, because removing it only compiles if the generic type is ListView. The same cast is being removed in the other list screens, so the pattern stays consistent across them.

In `OnScrollList.onScrollStateChanged` the switch cases are 0 and 1. The Javadoc explains that these mean SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Because the class implements OnScrollListener, it inherits those constants, so the cases can name them directly and the comment can lose its number mapping. It still keeps the note about saving the last visible position when a touch scroll starts and comparing it when scrolling stops. The values are identical, so the hide/show logic of the radio group is untouched, and the fling state still falls through with no case. A quick manual check would be enough: pull up to load more, confirm the list stays at the first new row, and confirm the radio group still hides after scrolling down.